The binding class used by the guest sign-in screen (activity_register_guest) exposes its views under generic names such as firstValue, leftPanel, rightCard, statIcon and loadingBar. Those names say nothing about what the views are: the Facebook and Google buttons, the retry button and its count, the "setting up guest" and "guest login failed" panels, the close text, the word-limit icon and the progress bar. Screen code that works with these views is hard to read and easy to wire wrong. The public fields should carry the names of their layout ids so each one clearly matches its view.

Today StatsCardBinding declares eleven public final fields with generic names and fills them from a positional constructor. The parameters have their own names, which do not always match the fields: valuesContainer goes into rightPanel, titleText into footerText, iconView into statIcon and menuIcon into actionText. dateText is accepted and then dropped. The class javadoc only describes this name mismatch. It never says which screen the class belongs to. Reading it, I can't tell that firstValue is the Facebook button or that leftPanel is the "setting up guest" layout.

I'll rename the fields after the layout ids and leave the constructor signature alone. The arguments are positional, so whatever builds this binding passes views in a fixed order. Changing parameter names or order would put a view in the wrong field, and the compiler won't catch a swap between two TextViews. The mapping becomes: firstValue to btnFacebook, secondValue to btnGoogle, thirdValue to btnRetryGuest, iconView to ivWordLimitExpired, leftPanel to llSettingUpGuest, valuesContainer to llGuestLoginFailed, leftCard to materialCardView4, rightCard to materialCardViewGuest, progressBar to progressBar, titleText to tvClose and menuIcon to txtRetryCount. dateText stays unused. The javadoc will name the layout and note that the constructor keeps the short parameter names. The class name itself is unclear for a sign-in screen, but renaming it would touch more callers, so I'll leave it.

Any code that reads the old field names will break and has to move to the new ones. I still need to search the project for those uses. A test should inflate the guest screen and check that each field is the same view as the one found by its id. That catches any misordered argument, especially between the five TextViews and between the two LinearLayouts and the two CardViews.